Every time the dictionary window plays a word's pronunciation, the sound clip and its audio stream stay open after playback ends. Repeated plays pile up open audio lines, which can exhaust the mixer. Each play should release its resources once the sound finishes.

Right now the sound-playing code in GUI_Dictionary gets an AudioInputStream, obtains a Clip from AudioSystem.getClip(), opens it from the stream and starts it. Nothing ever closes either one. Clip.open reads the audio data into the clip, so the stream isn't needed after that point and can be closed right away. The clip itself can't be closed until playback is done, because closing it early would cut the sound off. Blocking the UI thread until the clip drains is the wrong way to wait. Instead I'll register a LineListener that calls clip.close() when it sees a LineEvent.Type.STOP. STOP also fires if something stops the clip early, and closing in that case is fine too.

The same pattern is in GUI_Wordtrain_Game and GUI_Wordtrain_Practice, so they should get the identical fix. A test could pin that a played clip ends up closed after it stops. Audio in a test environment is probably awkward, though, so I'll mainly check that playback still works and that repeated plays don't fail.